On the balance recharge screen, tapping recharge still sends a request when no payment method could be resolved. That happens when the pay list failed to load or has no entry for the chosen way, such as a shop without Alipay. A refused recharge, such as an amount of 0, also crashes on missing order data. The user should instead be told to choose a pay way, or shown a request error, and no recharge should go out.

Today setPayID scans paymentEntityList. It matches WeChat (7) on pay_name and Alipay on pay_desc, and the last match wins. If nothing matches, payId is left untouched. It can stay null, or it can keep the id from an earlier choice, so switching to an absent Alipay after WeChat would quietly send the WeChat id. loadData then shows the loading dialog and calls personalInformationAction.recharge with payId, whatever it is. The comment there already admits payId may be null. In onSuccess the code casts to BaseBean<AddOrderBean> and goes straight into PayHelper. A refused recharge probably carries no data, so that path dereferences null.

I'll reset payId to null at the top of setPayID, so a missing option really reads as missing. I'll check for null at the start of loadData, before the dialog opens, and toast please_choose_pay_way. Doing it there, rather than disabling the button, covers both the failed list and the unmatched way. In onSuccess I'll bail out with request_error when bean or its data is null. A test should go offline for the pay list and expect "请选择支付方式". It should do the same after picking Alipay in a shop that lacks it. Then it should pick WeChat with amount 0 and expect "请求失败，请稍后重试", with no new recharge in the store.